This download test drives its screens by building Robolectric activities by hand, each in its own way. The series page is held through a raw controller and torn down manually at the end, while the downloads page is set up inline and never torn down. This differs from how the rest of the downloads suite presumably opens and closes screens, and it risks leaving a live activity and its receivers behind for later tests. I want this test to open and close its pages the same way the shared downloads test base does, with the same checks still passing.

Right now the test builds the series page with Robolectric.buildActivity(...).setup() and keeps the ActivityController so it can later call pause().stop().destroy() before asserting that no registered receiver still handles the com.fennofen.mioott.communication.RECEIVER action. The downloads page is created with buildActivity(...).setup().get(), and its controller is dropped at once, so nothing ever tears that screen down. The test is otherwise written against DownloadsTestCase helpers such as waitUntil, listRow, text and folder, so the hand-built lifecycle is the inconsistent part.

I plan to route both screens through the base class's open helper, passing an explicit Intent. For the downloads page that means building a plain Intent to AcMyDownloadPhone, where before the activity was built with no intent at all. The manual teardown of the series page becomes leave(series). I still need to check what open and leave do in DownloadsTestCase. leave must take the activity through pause, stop and destroy, or at least far enough that onDestroy unregisters the download receiver, because the final receiver assertion depends on that. I am probably right that open keeps track of the controllers it creates so the suite can tear down anything a test did not leave explicitly, which would cover the downloads page. If it does not, that page still leaks and I would call leave on it too. With no controller held in the test, the ActivityController import goes. Robolectric itself stays imported only if something else in the file still uses it, and that needs checking.

The test's assertions stay as they are. It still waits for the series adapter to fill, checks the "Begin to download" toast, the downloads row and the manifest contents. At the end it pins down that leaving the series page leaves no receiver registered for that action, which is the real check that leave destroys the page.